Sending a customized watch face through setCustomizeWatchFaceEx fails when the face has nothing set: the call breaks instead of sending the command. When the face sets nothing, the watch should still receive just the head bytes and acknowledge. This is needed so that custom faces, such as an L42A+ own-photo face, upload reliably.

Right now setCustomizeWatchFaceEx writes head into a ByteArrayOutputStream, then calls watchFace.getBytes() whenever watchFace is non-null and writes the result straight away. If getBytes() returns null, which it probably does when the face has no fields set, reading bytes.length throws a NullPointerException. The command with OP_WATCH_FACE_EX is then never sent, and the callback probably never hears back. The null watchFace case is already guarded. The null result from getBytes() is not.

I'd rather guard at the call site than change getBytes() to return an empty array, since other callers might depend on its null. I fetch the bytes once, null when watchFace is null, and write them only if they are non-null. A null head is already skipped. The Javadoc should say that nothing is appended when the face sets nothing. A test should check that a face whose getBytes() returns null sends exactly head as the SET_CUSTOMIZE_WATCH_FACE_EX payload.